The live dashboard test that presses the animate button hangs or times out instead of checking the animation. Once the scene's animations start they restart forever. As a result, waiting for the main looper to go idle never finishes, and the test never reaches its check that four views are moving. The test should advance the animation in a controlled way until the scene holds its five children, then assert that the animation starts and stops. It must finish in bounded time, so the suite stays usable.

Right now the test clicks bAnimate and then calls TestSupport.idleUntil with a Callable that waits for the scene to have five children. That helper probably idles the main looper between checks. The scene's animations repeat without end, though, and under Robolectric every frame schedules the next one. So idling the main looper never drains the queue, and the test spins before the child-count condition is even checked. The problem is the endless frame callbacks, not the condition itself.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before the click. Frames then run only when the test moves the clock. After that I drive the looper myself: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) advances one frame, and I check scene.getChildCount() < 5 after each step. A frame cap of 2000 keeps the test from running forever if the children never appear. In that case the assertEquals(4, moving(scene)) that follows fails with a clear message instead of hanging. I add a short Thread.sleep(5) per frame because some animation or scene work may depend on real wall time and not only the shadow clock. The cost is a test method that now throws Exception. Patching idleUntil itself was an option, but other tests may rely on its full-idle behaviour, so I keep the change inside this test. The anonymous Callable goes away, so scene no longer needs to be final. The Callable import may now be unused, which is worth a look.

The test should still pin down three things: four views move once the scene has filled, none move after the second click, and everything finishes in bounded time. Pausing the Choreographer is global shadow state. It probably needs a reset between tests, so I should check whether Robolectric resets it or whether the test must restore it.